The reminder row binding still goes through helper classes with unclear, meaningless names for view mapping, null unboxing, text and checked-state setters, time formatting, repeat labels and text highlighting. Its `onFieldChange` parameters are also ordered differently from the standard data-binding base. This makes the row hard to read, hard to maintain and easy to break. The binding should use the standard AndroidX data-binding APIs and the project's properly named helpers. The row must look and behave exactly as it does now: same title text, padded time highlight, visibility and switch state.

Right now `ReminderItemBindingImpl` builds its view array through `Z.BaseDataBinding.mapBindings` and unboxes the local reminder's `active` flag with `Z.BaseDataBinding.nullToFalse`. It gets the reminder time from `com.bumptech.glide.d_2.N` and formats it with `h8.DateFormatter`. Repeat labels come from `S2.ComparisonFactory`, and the label text goes through `Z0.ActivityUtils.formatLabel`. Views are set through `D1.BindingAdapters`, `com.bumptech.glide.d_2.f0` and `Z0.ActivityUtils.setChecked`. None of these names says what it does. The cadence type is even typed as `app.enums.NumberPickerState`. The sibling bindings (`NextUpCardBinding`, `ToggleRowBinding`, `ComparisonNotesBinding`) are moving to `androidx.databinding.ViewDataBinding` and the named adapters at the same time, so this file has to follow.

The mapping is mostly one-to-one. `mapBindings` becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, with the null binding component first. `nullToFalse` becomes `ViewDataBinding.safeUnbox`, which also yields false for a null `Boolean`. That keeps the rule that the switch is unchecked without a local reminder. Time comes from `ReminderExtensionsKt.getTime`, which returns a `kotlinx.datetime.LocalDateTime`. It is formatted with `app.time.DateTimeFormattingKt.formatDate("h:mm a", …)`. The cadence local becomes `app.enums.CadenceType`, and repeat labels come from `app.flags3.ComparisonFactory.buildRepeatLabel`, keeping the local-cadence-first fallback to the reminder's default cadence, day and day number. Visibility uses `view.utils.BindingAdapters.setVisibleOrGone`. The category text uses `TextViewBindingAdapter.setText`, and the switch uses `CompoundButtonBindingAdapter.setChecked`.

Two helpers I'd rather inline than rename. The three-string concatenation is just `"  " + lowerCase + "  "`. The `isNullOrEmpty` check becomes a plain null-or-zero-length test. The label highlight goes through `extensions.TextHighlightKt.highlight`. The posted runnable, `Z0.ViewPostRunnable`, takes an opaque trailing `4` argument, so what it does is unclear. I'll replace it with a lambda whose intent is readable. After layout, if the text view's line count is greater than 1, it re-sets the highlighted text with " at\n" before the padded time, so the time moves to its own line and stays whole. `repeatLabel` is assigned inside a condition and isn't effectively final, so I copy it and `description` into final locals for the lambda. `textView` and `paddedTime` are assigned once, so they can be captured directly.

`onFieldChange` currently takes `(int, int, Object)`. The `ViewDataBinding` contract is `(int, Object, int)`, so I reorder the parameters to keep it a real override. It still returns false, since no observable fields are bound.

Edge cases: the title is only touched when the reminder and its time are non-null; otherwise the view keeps its old text. If `formatDate` returns null, `lowerCase` is null, and Java concatenation would put "null" into the padded time. I should check whether the old helper treated null the same way and make sure behaviour doesn't silently change. The wrap check runs only on the posted pass, so a single-line label is never rewritten. Beyond this file, the other binding classes need the same kind of change, and the `ClickCallback`/`ClickListener` renames have to line up with `privitia`.

A test should pin down a few things. With description "Check in", a 7:30 PM time and no repeat label, the text is "Check in at    7:30 pm  " with the padded time highlighted. A repeat label is inserted after the description with a leading space. When the local cadence gives no label, the default-cadence label is used. The switch is unchecked when the local reminder or its `active` is null. When the label wraps, the final text contains " at\n" before the padded time. The divider and category visibility flags should also carry through unchanged.